Our data-binding classes get their default binding component and DataBindingUtil from odd, unclear helpers such as `y.l.DataBindingUtil` and `y.l.g.b`, and sometimes inflate through `ViewDataBinding.a`. They should use the standard androidx.databinding API instead, so the bindings build and stay maintainable.

In this binding, `inflate` imports `DataBindingUtil` from `y.l` and hands `DataBindingUtil.sDefaultComponent`, a static field read directly, to `ViewDataBinding.inflateInternal`. That package name gives no clue what it is. It ties the class to a non-standard location rather than the library the class already extends from. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. That is the public accessor, whereas the field is probably not meant for outside access.

The same pattern shows up elsewhere. Sibling bindings pass `y.l.g.b` or `BindingComponentHolder.defaultComponent`. Several call `ViewDataBinding.a` instead of `inflateInternal`. I'll switch all of them to the fully-qualified androidx call and drop the unused `lib.databinding` import. A test should inflate a few of these bindings and check that the right binding type comes back with no ClassCastException. Once nothing references the `y.l` classes, they still need a look to see whether they can go.